The handlers in HomeActivity, and in related activities, compare against bare numbers: message 292, scroll state 1, toast duration 0, key code 4. Their meaning rests on comments. These checks should read through named constants so the intent is clear and cannot drift from the comments.

Today HomeActivity's handler switches on a literal 292 for the server-version message, which may show the update dialog. The ViewPager listener tests `1 == state`, and a comment explains that this means dragging. SettingActivity's handler also matches 292, AboutActivity passes 0 as the toast duration, and WelcomeActivity's dialogs compare key codes with 4. The behaviour is correct. The problem is that the numbers hide it, and a sender using a different value would silently miss the case.

I'll use GET_SERVER_VESION for the version message in both handlers, keeping the existing spelling. It still needs a check that this name resolves to 292 in scope, probably through BaseActivity. If it doesn't, both switches change meaning. The framework values come from ViewPager.SCROLL_STATE_DRAGGING, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK instead of locally defined numbers, and the comments that only translated numbers get trimmed. A test should confirm that the version message still enables the settings row and triggers the update check, and that dragging still removes pending auto-advance messages.